The screen-size helpers behind the bottom bars and layout code are spread across several differently named utility classes. LibSquareBottomBar calls a helper whose class and method names say nothing about their purpose. Every caller should use one clearly named screen-info helper, and the layout behaviour should stay exactly as it is.

Today LibSquareBottomBar sizes its button row through org.obvivex.lib.u.b. That class has two overloads named a, one taking a context and one taking a context and a dp value, plus a method c. Only the surrounding comment and the 336 threshold hint at what they do: the first a returns the screen width in dp, c returns the screen width in px, and the second a converts dp to px. This is the same pattern the sibling bars follow, but through ScreenUtil or ScreenInfoUtil. I'm moving every caller onto org.obvivex.lib.util.ScreenInfoUtil with screenWidthDp, screenWidth and dip2px. I'm not adding another wrapper.

The mapping has to preserve behaviour exactly. The comparison stays a strict greater-than against 336, and the else branch still converts 336 dp to px. So at exactly 336 dp the row still takes the dip2px value.

I'm relying on screenWidth returning pixels, as c did. I still need to confirm that, because a mix-up would silently shrink the row. The other call sites move over the same way, and any remaining imports of the old classes need a look.

A test should pin down the minimum width on both sides of 336 dp.